When a shop web page tells the app to add to the cart through its JavaScript bridge, the native cart badge should update. Today this path is not covered in the payment tests for either web screen, so a failure, such as the request's loading dialog being touched from the bridge's background thread, could go unnoticed. The tests should run the page's addCart call the way a real WebView does, on its own thread, and then check that the cart count shows 3 and its container is visible.

A WebView runs a page's calls into injected Java objects on a background thread, not the main thread. The payment tests call bridge methods such as goOrder and goMessage through the reflective js helper on the test thread, which hides any threading fault. addCart starts a request through HttpUtils.send. Until now, send created and showed the LoadingDialog right where it was called. From a bridge thread, that means touching UI off the main thread. send is changing to build and show the dialog on the UI thread through runOnUiThread, keeping it in a one-slot array so the callbacks can reach it. That still needs a test that really goes through a background thread.

In PaymentTest I want a small private helper. It starts a thread named "JavaBridge", calls addCart on the "injectedObjectOfWoxueStudentWebView" object from there, and joins the thread. Any exception is caught on that thread and rethrown on the test thread, so a failure shows up as a test failure and does not vanish. The count is set after the network reply, so the helper uses waitFor on shopping_cart_number reading "3" rather than checking at once. It then asserts that shopping_cart_fl is VISIBLE.

Both web screens get this check. It runs after the back and close button checks on the page that has web_view_close, and after the title-bar check on the activity_web_show_content page, before goOrder. Running it on both screens covers both pages that expose the injected object. I expect "3" to come from the fake server's cart data, as in the shopping tab test, but I should confirm the server returns that count for addCart.